Infinite corrosion sources are saved per level, but nothing drives them: the spread never advances on its own while the server runs. Corrosion registered as infinite should keep creeping outward every server tick in each loaded level, within the existing per-tick budget, without players or blocks having to trigger it.

InfiniteCorrosionSpread is a SavedData holding an ordered map of sources to frontiers, and it has a tick method that takes a ServerLevel and the CorrosionBlock. Because sources are visited in registration order, later ones only get work when earlier ones leave budget in a tick. Today nothing calls that tick on a regular schedule, so the frontiers sit idle. The cleanest fix is to have the class subscribe itself on the Forge event bus for the scpoutline mod id and handle the level tick event. I only act in the END phase and only when the level is a ServerLevel, so client levels are skipped and each level ticks once per game tick. I fetch the level's saved data with get and pass the block from ModBlocks.CORROSION_BLOCK, cast to CorrosionBlock.

Keeping the handler next to the data avoids scattering it into a separate handler class. Other code that may already call tick, for example a block's random tick, still needs a look so the same source is not advanced twice. A test should confirm a registered source grows across server ticks and that client ticks do nothing.